In the group search list, each row's select checkbox is never picked up by the adapter, and the shared selection map starts out null. Code that reads or writes selections can fail with a null map. Rows should show a working checkbox, and the map should exist from the start.

Today GroupAdapter declares the static selectionMap without initialising it. Nothing in the lines I'm touching assigns it, so any get or put before some other code sets it would throw. When getView inflates search_groupitems, it fills only the image and the name TextView. The checkbox row view is never looked up, so the adapter has nothing to bind selection state to. I'll initialise the map where it is declared, not lazily in the constructor or in getView. Because the field is static, an eager initialiser means every instance sees the same non-null map, with no ordering issue.

I'll also look up the CheckBox with id s_groupSelect alongside the other views when a row is first inflated, and keep it in the holder. ItemViewHolder needs a selectBox field for that. The layout probably needs a CheckBox under that id, which I still need to check. The map is keyed by position and shared across instances, so stale entries from an earlier list can carry over.

A test should pin down three things. The map is non-null before any adapter exists. A freshly inflated row's holder has a non-null selectBox. A recycled convertView returns that same box.